Analytics calls across the app go through two names for the same singleton: the `Analytics.instance` field and a second static field, `Analytics.tracker`, that only aliases it. Contact actions in UiHelper (call, mail, website, open document, address) and several screens still report through the alias. Having two spellings for one object confuses readers and makes it unclear which one is canonical. All tracking should go through the single canonical instance so that the alias can be dropped. Every event must still be sent exactly as it is today.

The `Analytics` class exposes `public static final Analytics instance = new Analytics()` and, beside it, `public static final Analytics tracker = instance`. Both fields point to the same object, so any call made through `tracker` does exactly what the same call through `instance` would do. UiHelper's click listeners for contact items call `Analytics.tracker.trackEvent(...)` throughout. That covers the call, mail, website, opendocument and address cases in the row-building code near the top and again in the later builder around line 1130. Each call passes an action name, `type`, `parentId` and `item.getString("value")`.

I want one way to reach the tracker, and the canonical field is `instance`, because `tracker` is defined in terms of it. The other option would be to keep `tracker` and remove `instance`. That would be a poor choice: `instance` is the conventional name for a singleton, and the alias adds nothing. So I am removing the `tracker` field from `Analytics` and repointing every caller to `Analytics.instance`. Once the field is gone, any call I miss will fail to compile. That is the safety net I want, because it makes the compiler find the remaining callers.

In UiHelper this is a pure rename at each call site. The arguments, their order and where each call sits relative to the action stay the same. In most listeners the tracking call comes after the intent is launched. In the document listener that checks storage permission, it comes first, and I keep that order. Because both names reference the same object, there is no change in behaviour, threading or event content. Whatever the single-thread `sender` executor does with the events is untouched.

Other callers have to change together, or the build breaks when the alias goes. AgendaFragment's view-type switch and its launcher events both use the alias, including the three-argument `trackEvent` overload. AddQuestionFragment does as well, in one spot where the receiver sits on its own line before `.trackEvent`. A plain text search for `Analytics.tracker` would still match that spot, but searching for `.tracker` alone could miss similar splits elsewhere. So the compile step is the real check. Other files probably also reference the alias and still need a look; I will let the compiler list them. The same batch also brings a few unrelated renames of `ActivityNavigator` and `StringKeys` constants in other fragments. Those are separate from this cleanup, and I will not fold them into the reasoning about the analytics alias.

A few edge cases need checking. Reflection or string-based access to a field named `tracker` would not be caught by the compiler, so I should grep for that. If anything outside the app module, such as a library or a test, uses `Analytics.tracker`, it must be updated in the same change. Static initialisation order is not a concern here, since `instance` is declared and assigned directly in its own initialiser.

For tests, the behaviour to pin down is that a click on each contact item type still emits the same event. That means the same category (call, mail, website, opendocument, address), the same type, the same parent id and the same value, sent to the single `Analytics.instance`. If there is a way to substitute or observe the tracker, a test per listener branch would confirm nothing shifted. The strongest guard is simply that the project compiles with the alias removed.